In both `startActionMode` overrides of `ContentWebView`, the local variable holding the result of the super call is named `actonode`. This looks like a misspelling of "action mode" and makes the code harder to read and search. Rename it to a clear name without changing any behavior.

Each `startActionMode` override does the same thing. It swaps the incoming callback for our own text-selection callback (`TextSelectionCb` or `TextSelectionCb2`) and calls super. It then finishes the returned action mode right away so the popup never appears, and returns that object. The result is stored in a local called `actonode`. That name is unclear and probably a typo for "actionMode", which matches the `ActionMode` type it holds. I'm renaming it to `actionMode` in both overrides so they stay consistent.

This is a pure rename of a local variable. The safe call `?.finish()`, the plain return in the first override and the `Objects.requireNonNull(...)!!` return in the second all keep the same logic. Because the variable is local, nothing outside these methods refers to it, and no other file needs to change. No new test is needed. Existing behavior, where the popup is suppressed and the selection callbacks are installed, should be unaffected, and a successful compile is the main check.